The fitness test meter screen loses and misreports data in several ways. If the rider opens the music picker mid-test, the screen stops taking sensor readings, so the saved ride points keep the old speed. After a pause and resume, the elapsed-seconds count ends up one second behind the countdown shown. A battery update overwrites the label while it is showing the time. The play/pause icon does not track whether music is really playing. The pre-start countdown can go one step past zero. The test should record and display the ride faithfully, the same way the plan ride screen does.

Today the measurement receiver is registered in onResume and unregistered in onPause. Opening the music picker from btnEdit pauses and stops this activity, so every broadcast from the sensor service is dropped while the picker is up. The countdown timer keeps running and keeps writing data points, but it uses the last values it saw before the pause. The plan ride screen already handles this, and the test for it should now run against this screen too.

The fix is to register the receiver once in onCreate and unregister it in onDestroy, just before super.onDestroy(). I could keep the onPause/onResume pairing and add extra logic to refresh values on return, but that would still leave gaps in the stored points while the picker is open. Tying the receiver to the activity's lifetime matches the timer's lifetime, since the timer is also cancelled in onDestroy. The receiver only updates fields and views on this screen, and views can still be set while the activity is stopped, so this should be fine. I do need to make sure nothing else unregisters it, to avoid a double unregister.

The resume path has a real off-by-one. When timeRemaining > 0, it currently cuts a second from millisInFuture and also decrements elapsed_seconds. The first tick fires right away and adds a second back, so elapsed goes from 120 to 119 and back to 120 while the display goes from 00:42 to 00:41. The last tick before the pause had already counted 00:42, so elapsed now lags one second behind the display, and this gets worse with every pause. Shortening the timer alone is enough: the first tick shows 00:41 with elapsed at 121. I will drop the elapsed decrement and rewrite the comment to match. Starts where timeRemaining is 0 (before the first segment and right after one ends) still get no correction.

The battery receiver writes the level into textViewShowTimeBattary no matter what the label is showing. The `status` flag seems to track whether the label is in battery mode. When it is not, the label shows the time, so the update should only apply when `status` is true. The toggle code should probably be checked to confirm which value means battery.

Two smaller issues. The play/pause icon is chosen from `i < songsSelectedList.size() && songsSelectedList.size() > 0`. That checks whether songs are queued, not whether any are playing, so if playback fails or ends the icon is wrong. Asking `mp.isPlaying()` ties the icon to the player's actual state. Separately, the countdown runnable checks `count >= 0` and then decrements, so it runs one extra time and takes count to -1. Using `count > 0` stops it at zero.

For the test, the music-picker scenario should loop over both MeterActivity and SetUpTestMeterActivity, passing an interval_id so the fitness test can start. It presses play, ticks the sensor at 2 revs per second, opens the picker, pauses and stops the controller, switches to 4 revs per second, and ticks three more times. It then checks that the newest IBPRideDataPoint by rowid has the 4-rev speed in mph. Ordering by rowid rather than filtering by packId keeps the query valid for both screens.